Several screens need small shared UI pieces that the common Compose utilities class does not provide yet. They need a text-style action button whose enabled flag defaults to on, a slim loading bar that can be determinate or indeterminate, a pass-through for applying a layer's insets to a value, and a tooltip that shows a description on an inverse-surface box. Without these, callers have nowhere common to reach them. Each screen would otherwise rebuild the same layout slightly differently, and the results would drift apart.

Today ComposeUtilsKt only exposes icon getters such as getBookmarkRemove, so the button, loading, insets and tooltip needs have no home. I add them there as thin wrappers over what already exists. Controls.text already takes an onClick, modifier, enabled flag and content. So the action button only has to forward those and resolve the default-parameter mask. When bit 4 of mask is set, the caller omitted enabled, and it must become true regardless of the passed boolean. The shape, colors and border arguments are accepted but not forwarded, which matches a plain text button. The insets helper returns the value unchanged, because neither the value nor LeftInsets carries anything to apply.

For the loading indicator I open a replaceable group with its own key and always close it with c.p(false), so the group stays balanced whether or not the bar is drawn. Controls.progress takes a NaN progress as indeterminate. I therefore map any progress below 0 to NaN. Exactly 0 stays a determinate, empty bar. The bar height is 4f, with unspecified colors so theme defaults apply.

The tooltip draws only when the state is non-null and visible and the description actually holds text. It uses the current theme's inverse-surface pair (the fields s.u and s.v, whose names are unclear) on a 4f rounded surface, with the text padded 8 by 4. The anchor, scope and flag are not used. A null description must not crash; it just renders nothing.

Tests should pin down three behaviours. An omitted enabled flag yields an enabled button. A negative progress gives an indeterminate bar, while 0 gives a determinate one. A hidden or null-description tooltip composes nothing and leaves the group stack balanced. Callers across the other screens still need wiring to these helpers, and that needs a look.